Some settings screens can show a preference's raw key as its visible title, for example when a title resource is missing or miswired. The screen tests never notice this, so users could see internal key strings in place of readable labels. The tests for the warning, meteogram and widget settings screens should fail whenever any setting on those screens displays its key as its title.

The shared screen test helpers can already wait for a Google map or a dialog on a fragment. Nothing checks the titles on a settings screen. The warning settings test finds its fragment by the tag "fragment_settings" and clicks a checkbox. The meteogram test and the widget service test open their configuration activities but never look at the titles. A key that leaks into a title passes all of them.

I want one helper that every settings test can call with just the activity. The warning test knows its fragment tag, but the other screens may differ, so I look up the single PreferenceFragmentCompat among the activity's supportFragmentManager fragments. Using `single()` also fails loudly if a screen ever holds zero or two such fragments. For each preference on the screen, I assert with assertNotEquals that its key differs from its title. I use a plain top-level function so the Java widget test can call it through its generated Kt class after casting to FragmentActivity. The helper walks only the screen's direct children by preferenceCount. That covers the flat screens probably in use, but categories would need a deeper walk. Each of those tests then calls the helper once its screen is set up.